On the favorites screen, an error message stays on screen after a later page load or a pull-to-refresh succeeds. Also, after a favorite is removed, loading the next page can skip or misplace items, because the server's list has shrunk but our paging position has not. The error should clear once a load succeeds, and paging should stay in step after removals.

In FavoritesViewModel's onSuccess handler, both branches update isRefreshing, data, offset and isEndReached. In the refresh branch the data is replaced with the first page, and in the normal branch it is appended. Neither branch touches error, so a failure from an earlier load lingers in _advertisementsState. I'll set error to null in both branches rather than only in the refresh branch, because a successful append also means the failure is over. The home view model needs the same treatment in its list and map success paths, so its states don't keep stale errors either.

For removal, the item is dropped locally only after the server call succeeds, and every entry with that id is filtered out. The offset still points past the old list length, though. The server's list loses those entries too, so the next page would start too far along and skip items. I'll lower offset by the number of matching entries. I count against the list before filtering, since counting after would always give zero. Duplicates count more than once. A test should remove an item that is present, check that offset falls by its count, and check that a successful load after a failure clears error.